When a user types or pastes an amount with several leading zeros, such as "007", into the transfer amount field, the zeros are stripped only one per pass. The field rewrites itself repeatedly before settling. All leading zeros should go in a single step so the field goes straight to "7".

The text-change stream on edtTransferAmount runs through priceEditTextTransformer and distinctUntilChanged. The rewrite in doOnNext sets the text, which emits again. removeLeadingZero uses removePrefix("0"), which drops at most one zero per call. So "007" becomes "07", which feeds back through the stream and then becomes "7". The field only settles through that loop, and each extra pass probably pushes an intermediate value downstream. Switching to trimStart('0') removes every leading zero in one call. The next emission then matches the rewritten text, distinctUntilChanged drops it, and the loop ends after one rewrite. I'll update both comments that describe the one-zero-per-pass behaviour.

For edge cases, "0" and "000" both become empty, which is what the old loop reached eventually. "70" is untouched. If the field accepts decimals, "0.5" becomes ".5" either way, but that input handling probably deserves a separate look. A test should pin "007" to "7" in a single call, "0" to "", and "70" unchanged.